In the agreement text, tapping the first 《 link opens the user agreement whenever "用户协议" appears anywhere in the full text, even when the tapped link names a different document. The link should open the user agreement only when the linked range itself names it, so users reach the document they tapped.

In initTextOther, only the first 《 gets a clickable span. Its onClick checks whether the whole text contains "用户协议", and if so starts AgreementActivity, otherwise it takes the other branch. A string like "《隐私政策》…用户协议" therefore routes the privacy link to the user agreement. The method's doc comment even records this whole-text behaviour. The decision should depend on the linked span, bounded by startRegister and endRegister. So I check text.substring(startRegister, endRegister) instead, and update the comment to say the check is on the link range.

I reuse the same indices the span already covers rather than searching for the second 《 or its closing mark, which keeps the test consistent with what the user sees highlighted. I still need to confirm that startRegister and endRegister are valid at click time and that endRegister does not exceed text.length(). A test should use text where "用户协议" appears only outside the first link and check that the user agreement does not open. It should also check that it does open when the first link is 《用户协议》.